When a vehicle's information sync finishes, the app tells nobody. Its result callback is only declared native and has no Java body. The screens that show the vehicle should refresh when the sync succeeds. They should hear about it when it fails or throws, so they don't sit on stale data.

Today DKCWrapper$4 keeps the VehicleInfo it was built with in val$info. Its onSuccess and onFailure are native stubs, so the completion of the vehicle-info future reaches nothing the UI listens to. The sibling callbacks $2, $5 and $6 are getting real bodies that test Boolean.TRUE or HttpRequest.isSuccess on a JsonObject. For this one I treat only Boolean.TRUE as success. I have no Context or Activity here to show a dialog or toast, so I post an EventMessage on the default greenrobot EventBus. On success it carries Event.UPDATE_VEHICLE_INFO, and otherwise Event.DKC_ERROR_EVENT. Either way it carries val$info, so subscribers know which vehicle the event is about.

onFailure delegates to onSuccess(null), which lands on the error branch, the same pattern the siblings use. Null, FALSE and any non-Boolean result all count as errors. I still need to check that the code building this future really yields a Boolean. A test should check that TRUE posts UPDATE_VEHICLE_INFO with the same VehicleInfo instance, and that FALSE, null and a thrown exception each post DKC_ERROR_EVENT.